The loan offer screen relies on two helper callbacks whose names do not say what they do: one reacts to the on-boarding apply result, and the other runs when the message dialog closes. They also sit apart from the screen's other listener classes. They should be named for their job and grouped with those listeners, and the screen should behave exactly as it does today.

Today `LoanApplyOfferFragment` imports `ApplyOnBoardingObserver` and `OfferCallback` from `loanoffer`, while its argument class `LoanApplyOfferFragmentArgs` already lives in `app.loans.listeners`. When it shows the message dialog, the screen passes `new OfferCallback(this, 4)` to `DialogHelper.showMessageDialog`. The result observer is built as `new ApplyOnBoardingObserver(this, confirm, reason, description, request, 0)` and registered on `applyOnBoardingResult`, bound to the view lifecycle owner. The trailing integers look like selectors for which action to run. `OfferCallback` says nothing about what it does, so a reader has to open it to learn what happens after the dialog.

I am moving both into `app.loans.listeners` and naming them for their job. `OfferApplyResultHandler` takes the result of applying. `DashboardNavigationAction` is what the dialog runs on close; going by the name, it probably navigates to the dashboard, but I need to confirm that. Both keep the same constructor arguments, including the selector values 4 and 0. Changing those values or the order of the arguments would quietly change behaviour. The observer registration and its lifecycle binding stay as they are. Other callers of the old `loanoffer` classes still need a look. A test should check that closing the dialog still triggers the same follow-up. It should also check that a posted apply result still reaches the handler with confirm, reason, description and request intact, and stops arriving once the view is destroyed.